On Android 12 and newer, scheduling an event reminder fails, because the app creates its pending intents without saying whether they are mutable, and the platform rejects that. Both the alarm that fires the reminder and the tap action that opens the event are affected, so reminders do not work on current devices. There is also no way to withdraw a reminder once it is set, for example when the user stops attending an event. Reminders should schedule reliably on all supported versions and be cancellable by their notification ID.

Today the scheduler builds the alarm's broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The notification's tap PendingIntent is built with flags 0. Once the app targets Android 12, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creating it throws. Both intents are complete when they are built: the notification is already serialized into the broadcast extras, and nothing fills in the tap intent later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. For the alarm I combine it with FLAG_UPDATE_CURRENT, so rescheduling still refreshes the extras. For the tap intent I only add the mutability flag and keep the rest of its behaviour as it is. I update the comment there, since it currently talks about "flags 0".

For cancelling, I need a PendingIntent that matches the one handed to AlarmManager. Matching uses the request code plus the intent's filterEquals fields (action, data, type, component, categories) and ignores extras. So an Intent aimed at NotificationReceiver with request code notID should match, as long as the scheduling intent carries no action or data of its own. I still need to check how notificationIntent is built. I use FLAG_NO_CREATE so that cancelling something that was never scheduled returns null and does nothing. That way I do not create a PendingIntent just to throw it away. With FLAG_NO_CREATE, FLAG_IMMUTABLE probably is not strictly required for a lookup, but I add it for consistency.

Callers still need to use this, most likely where the RSVP is turned off or an event turns out to be deleted. Those other screens need a look. A test should pin down three things: scheduling on API 31+ does not throw; scheduling and then cancelling leaves no alarm registered for that ID; and cancelling an ID that was never scheduled is a harmless no-op.